The map host's table of treasure boxes is named as if it held NPCs, and the sprite tables used to draw those boxes carry names about frames, overlays and dialogue. Anyone reading the box code, or the item grant and save tests that reach into it, is pointed the wrong way: the "dialog frames" are really the opening animation of a box. I want the box table and its drawing and opening-animation state to be named for what they are, everywhere they are used, with no change to gameplay, drawing or the saved map data.

Right now the field called `npcs` in MidletHost is described by its own doc comment as box rows: columns 0–1 are the tile, 2 is the state (1 closed, -1 opened), 3 is the kind with 15..25 restricted, and 4 is the amount passed on when opened. Every use agrees with that. The interaction code checks column 2 and the 15..25 range before setting `pendingTalk` and state 10. `checkBlocked` treats a box as blocking when column 2 is 1. `drawNpc` draws `baoxiangImage` from it. `finishCurrentTask` hands columns 3 and 4 to `game.showGain` and marks column 2 as -1. Nothing about it is an NPC, and real characters live in `actors`.

The drawing tables have the same problem. `frameRects` holds the source rectangles in the box image, `overlayTables` holds the per-frame part lists with offsets, and `dialogFrames` with `dialogFrameIdx` is the six-step opening sequence. Its comment already says it is the opening frames for a box, with row 0 for kinds 15..25. The update loop advances the index while `pendingTalk` is set and resets it to 0 when done. "Dialog" is simply wrong for this, and it is easy to confuse with the real dialogue state such as `dialogDelay`.

I am treating this as a pure rename and keeping the plain `byte[][]` shapes. Wrapping boxes in a small class would read better, but these tables go through `readRowsFromSource` when loading and `writeActorTable` when building the per-map blob. They also share `findActorAt`, `isOnScreen`, `isAboveHero` and `isBelowHero` with the other row tables. Changing the shape would touch all of that and risk the blob layout, which the comment before the blob builder warns is order-sensitive with no per-table length. A rename keeps the write and read order exactly as it is: actors, actorFlags, chests, doors, then the box table, then triggers.

The rename has to reach every reference. In this file that means the field, `clearMapArrays`, the two depth-sorted draw loops, `loadMapTables`, the blob builder, `finishCurrentTask`, both probe paths, and all the `drawShortFrames` calls in `drawNpc`. The doc comments on `checkBlocked` and the blob builder name the field in prose, so they need updating too, as does the comment on the opening animation in the update loop. Outside this file, `GameCore.grantItemByIndex` reads column 4 of the targeted box through `game.npcs` in all three kind branches. `PartySaveTest`, `ShopTest` and `MapWalkTest` also reach the field directly, so they must follow or the build breaks. I will leave `drawNpc`, `selectedChest`, `pendingTalk` and the separate `chests` table alone for now. Whether those names deserve the same treatment still needs a look, but it is a separate question.

There are no new edge cases, since no condition, bound or value changes. What I must watch is that the 15..25 range checks, the -1 and 1 state tests, and the fixed frame indices 0, 5, 6 and 11 in `drawNpc` come through exactly as they are, and that the box renamed in the blob keeps its position.

For verification, the existing tests already pin the behaviour that matters and only need the new name. `MapWalkTest` opens the south and north boxes and waits for column 2 to become -1. It checks the gain text and the item granted, then leaves and returns to confirm both boxes stay opened, which exercises the blob round trip. `PartySaveTest` checks that an opened box survives a save, and `ShopTest` checks that the table is loaded. If these pass unchanged apart from the field name, the rename is behaviour-neutral.